The container-flag overrides in AbsRoomActivity take parameters named only `str` and `obj`. That makes it hard to tell which argument is the flag key and which is the value or fallback default. Give them descriptive names so the methods read clearly, and keep their behaviour exactly as it is.

AbsRoomActivity overrides two getContainerFlag variants and setContainerFlag. Each one only forwards its arguments to PageContainerUtils, passing `this` as the container. The parameters are called `str` and `obj`, which say nothing about their role. The second `obj` means different things in different methods: in the two-argument getter it is the fallback handed to getContainerFlagOrDefault, and in the setter it is the value stored. I'll rename them `key`, `defaultValue` and `value` so each signature documents itself.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match the base declarations and callers are unaffected. No other file needs to change. Sibling classes are getting the same cleanup, for example `str` becoming `line`, `message` or `url`, so this keeps the naming consistent across the project. There is no new behaviour for a test to check. Compiling cleanly, with the forwarding calls unchanged, is enough.